View IDs in the item layouts follow loose naming, so the generated binding properties vary: thumbImage, goodsNameText, salesText, and so on. The layouts are moving to type-prefixed IDs (iv, tv, ll, rl). The mall goods item binder has to use the new names so it still compiles and shows the same content.

Today the binder sets the thumbnail through binding.thumbImage, the title through binding.goodsNameText, and builds the sales span on binding.salesText. Once the layout IDs are renamed to ivGoodsThumb, tvGoodsName and tvSales, those generated properties no longer exist and this class won't compile. For the views, I'm only swapping the property names. The thumb, title, coupon, price and sales logic stays as it is, including the separate empty checks for the sales number and label. couponView keeps its name here. The sibling binders (order rebate, mine track feed, mall order) get the same kind of rename, and the layout XML IDs have to match exactly.

The click path also changes. I'm dropping the .instance accessor and calling handleUrl directly on ClickActionExecutor, which probably means it is becoming a Kotlin object. I still need to check that declaration and every other caller of .instance. The base onClick still runs before the scheme is handled. A build is the real check here. Beyond that, I'd confirm an item still renders its image, title and sales text, and that tapping it still opens its scheme.